The reserve icon content loads its icon through a helper that lives in a payment screen (ConfirmAccessScreenKt.loadVectorResource), and it takes ThemeColors from a package of its own. Other screens are moving off these scattered copies. This file should draw the same icon, with the same tint, through the standard Compose resource loading and the shared theme colours, so it no longer depends on unrelated payment UI code.

Both branches of ReserveIconContent's switch render the same thing today. After the skip check, they call IconKt.Icon with ConfirmAccessScreenKt.loadVectorResource(2131231558, composer), a null content description, a null modifier, ThemeColors.textColor as the tint, and the flags 48 and 4. The problem is coupling, not behaviour. A reserve screen should not import a helper from a payment screen to get a painter. The ThemeColors import from the colors package also differs from the theme.ThemeColors that other files are switching to. Both calls will use PainterResources_androidKt.painterResource(id, composer, 0), which is the standard Compose API. The trailing 0 is probably the changed-flags argument. I will also import ThemeColors from theme.

Nothing else in the calls changes: the same resource id, the same null description and modifier, the same textColor tint, and the same 48 and 4 flags. Both branches must change together so they stay identical. I still need to check that theme.ThemeColors provides textColor(Composer). A test should confirm that both branches show drawable 2131231558 tinted with the text colour, with no content description.